On the edit password screen, typing a valid new password already starts the form check and may send the change before the user presses save. Nothing should happen until the save button is pressed. Typing should only report the verdict and clear any error shown.

Right now the validation listener on passwordInput forwards each verdict to EditPasswordObserver. It then branches: a valid verdict calls viewModel.validatePasswords(), and an invalid one clears inputLayout.error. So merely typing an acceptable password sets passwordsValid and probably goes on to submit the change, which is what save is meant to do. I want the listener to stay passive. It should still pass the verdict to the observer and always clear the shown error, whether the input is valid or not. Checking and sending then happen only from the save button path. I'll rewrite the comment to say this. Clearing the error on a valid verdict too is fine, because a stale error shouldn't remain while the user edits.

The test should fill in the current password, set a valid new password, and wait for idle. It should then check that passwordsValid is still null and that login with the old password still succeeds. The existing save-click test still covers the actual change.